The form classes for endless sections wrap every `attr[...]` access in an `(Attr)` cast before calling setters such as `setExpr`, `setEndlessParent`, `setObserver` and `setRestriction`. These casts add noise to already long initialization code and make it harder to read and review. I want those accesses written plainly, across all the endless form classes, with the same runtime behaviour.

Right now each endless class's setup code calls `((Attr)attr[n])` for every setter call, for example on attr[229] to attr[232] and attr[234], and sets the endless parent via `(Endless)formRoot.node[228]`. Elsewhere the same code already uses `attr[n]` uncast, in the `AttrRef` observer arrays and in `new VariableAttr(attr[825], ...)`. The element type probably already exposes the setters, which makes the `(Attr)` cast redundant. I still need to confirm the declared type of `attr` before dropping it everywhere. If the element type lacks any of these setters, removing the cast will not compile.

I am only dropping the cast on `attr` element accesses. The `((Attr)subNode[k]).setEndlessCtrl(true)` calls and the `(Endless)formRoot.node[...]` arguments keep their casts, because those arrays probably hold a more general node type and the casts are still needed. The change is purely textual. The expressions, endless parents, observer lists and restrictions stay identical, so behaviour should not change. The same edit applies to every sibling endless class, including ones with restriction blocks. Whatever emits these classes should probably stop producing the cast too, or the noise will come back. A test should check that all the classes compile and that each attribute ends up with the same expression, endless parent and observer set as before.